In the client-side scanner code that outlines a Remote Storage Infuser, the local variable holding the outline color is named `textColor`, even though it sets the color of the highlight box and not any text. This misleads anyone reading or changing the rendering. It should be renamed to match its purpose, with no change in behavior.

The method returns early when the shape is empty. Otherwise it starts with a default color of 0xFF26AF4A. If the held stack's RemoteStorageBinding points to this exact position in the current dimension, it switches to 0xFFB5E45A. It then passes the color to OutlineRendererHelper.INSTANCE.showBox together with the shape bounds moved to the block position. The value only ever feeds the outline, so calling it `textColor` is wrong. It probably comes from copying text-overlay code, and it invites mistakes such as someone thinking it also styles a label.

I am renaming it to `outlineColor`, which matches the existing comment "Default outline color". It is a local variable, so the rename stays inside this method and no callers are affected. The colors, the dimension-and-position match, and the showBox call all stay exactly as they are. Since behavior does not change, no new test is needed. Existing checks of the bound and unbound outline colors should still pass.